The payment amount accessors don't say what unit they return. Some call sites want whole cents and others want the display string, so the per-channel minimum check in the pay-channel picker could compare the wrong thing. I want amount reads whose units are explicit everywhere. I also want the QR-code channels to clearly request a collection QR code for the order.

The pay-item click listener checks the order amount against `paychannel.limitAmount` with a strict less-than. If `getPayInfo().getAmount()` is below the limit, it logs the minimum and stops. The debug log prints `limitAmount / 100`, so the limit is in cents, and the comparison is only right if the left side is also cents. The name `getAmount` does not promise that. Elsewhere the same name seems to be used for a textual amount: PasswordCheckHandler multiplies it by "100" through `CommonUtil.multiply`. So I am splitting the reads into a cents integer and a text form rather than leaving one overloaded accessor. Here I switch to `getAmountCents()`, and BackConfirmActivity's refund amount and refund check move the same way. PasswordCheckHandler moves to `getAmountText()`. The rest of the project's `getAmount` callers still need a look. The bean `getAmount()` string getters are a different thing and stay as they are.

For the ALIPAY, QQPAY and JHLZF QR subtypes, the click now calls `fragment.requestQrCode(model, paysubtype)` instead of `startScanPay`. This matches `ScanPayModel.requestQrCode`, which fetches the order id and then its QR code. The fragment method has to exist and pass the right T0Mode.

A test should pin down the boundary. An amount exactly equal to `limitAmount` cents must not take the minimum-limit branch, and an amount one cent below it must.